Login types are passed around as bare integers. 1 means visitor and 2 means Facebook, and this is explained only in scattered comments. The login screen's result handling and the Facebook login helper should refer to these types by name, so the producer and the consumer cannot quietly drift apart.

Right now LoginActivity switches on r.getLoginType() with case 1 and case 2, and a comment explains that 1 is visitor and 2 is Facebook. LoginFacebookHelper calls mViewModel.setLoginSuccess(2) and setLoginFailed(2, ...) in four places, with its own "login type 2 = facebook" comment. Nothing links those literals apart from the comments. Renumbering a type, or adding one, would mean hunting down every magic number by hand.

I'll put named constants TYPE_VISITOR and TYPE_FACEBOOK on LoginResultData, since that is what getLoginType() comes from. I'll keep them as int constants, not an enum, so the view model's int signatures and the switch keep working unchanged. The explanatory comments then become redundant and can go. The visitor path probably passes 1 somewhere else as well, and that still needs a look. The behaviour must stay identical: the visitor case still re-enables loginVisitor and logs "visitor", and Facebook logs "facebook".